The plugin-launch entry point is named PluginLauncher, and that name also carries unrelated work such as routing the splash entry view. Callers that open a plugin for action 3036 should go through a clearly named, single-purpose launch helper. That keeps plugin launching separate from entry-view routing and easier to find.

In NoticeDispatcher, action 3036 appears in two places: the switch in the menu-notice handler and the if/else chain further down. Both call PluginLauncher.launchPlugin with the context, imeShow, pluginHost.getPluginWrapper() and the package name. PluginLauncher also exposes launchEntryView, which SplashView uses, so one class mixes plugin launching with entry routing. Splitting these makes each caller's intent clearer. I'm pointing both 3036 paths here at a dedicated launch helper, and entry routing moves to its own class.

The arguments stay exactly as they are, so behaviour for 3036 should not change. Nearby cases such as 3035 (onOpenPackage with -45), 3004 and 3042 are left alone. ReceiverManager, NoticeActionClickListener and SplashView have to switch to the new names in the same pass, or the build breaks. I still need to search for any other PluginLauncher references. A test should confirm that a 3036 notice from either path still launches the plugin for the given package.